When Android re-creates the user timeline fragment, for example after the process is killed in the background, it comes back without the uid of the user whose timeline it shows, so loading that timeline fails. The uid should survive re-creation. Separately, after removing your own like from a post fails, tapping like on that post later can be handled as a delete instead of a like. The like toggle should work correctly after such a failure.

Today newInstance writes uid straight into a plain field on UserTimeLineFragment. The system re-creates fragments through the no-argument constructor and restores the arguments bundle, not plain fields, so a restored instance has uid null. The fix is to put uid into a Bundle passed to setArguments in newInstance, and to read it back from getArguments() in initView before the RecyclerView, adapter and click listeners are set up. I could instead save uid in onSaveInstanceState, but arguments are restored automatically and are already what the sibling fragments (MemberListFragment, OtherBeaconTimeLineFragment, MineImageDetailPagerFragment) are being moved to. Callers of newInstance stay the same. getArguments() is never null as long as every instance is built through newInstance, which the class comment already expects. The field comment has to change too, since it now says uid is set only by newInstance as a plain field.

The second issue is in the like handler. When the current user's entry in thumbsupUsers is found, it calls mPresenter.refreshContent with that id and 3, and showRefreshed chooses its branch based on the deleting flag. If an earlier delete failed, deleting is probably still true, so the unlike takes the wrong path. Resetting deleting to false just before that call fixes this, the same way pendingDelete is reset in OtherBeaconTimeLineFragment. Tests should check that a re-created fragment loads the same uid, and that after a failed delete, the next unlike removes the user from the like row.